When a public meeting needs payment, the payment dialog is built with builder and dialog methods that do not match the PopupDialog API the rest of the app uses. Before entering a paid meeting, users must see a correct, non-dismissable payment prompt with the right amount, product text, order type and meeting data, and with the payment result handled.

When IsNeedPayForPublic says payment is due, PublicMeetingPayCallback builds a PopupDialog. It uses short builder calls like title, amount, goodsName, orderType, orderParam, sourcePage and cancelable, then calls setSourcePage and setListener on the dialog. The other payment callers, such as OrderVideoCallback, use setTitle, setAmountText, setProductName, setProductDesc, setPayNotifyUrl, setExtra, setCancelable2 and setCanceledOnTouchOutside2, then setDialogListener. This caller has drifted from that API. OrderVideoCallback also passed values into the wrong setters, so I map each value into its matching field rather than renaming blindly. The amount goes to setAmountText, the title to both product name and description, "enterMeetingOrder" to setPayNotifyUrl and meetStr to setExtra.

The source-page marker has no builder setter, so I put it on the dialog through setTag. The old showPayButton(true) and showCancelButton(false) flags do not map one-to-one. I follow OrderVideoCallback and use setShowCloseIcon(true), plus setShowBalance(false). What the balance flag does still needs checking. The "2" suffix on the cancel setters is unclear, and I keep it as the builder defines it. A test should check that each field carries the right value, that the dialog cannot be dismissed, and that MeetingPayDialogListener receives the result. The no-payment branch still calls enterMeeting.